The text and container helpers in ComposeHelpers take their modifier argument as two different local wrapper types. drawText takes a ModifierChain2 and drawContainer takes an AnimationSpec2. Callers elsewhere pass modifiers under yet other names, so the same concept has no single type across the code. Both helpers should accept the standard Compose Modifier, matching what call sites and restart lambdas actually pass around. That makes the signatures honest and lets any modifier be handed in without casts or type mismatches.

Right now drawText declares its modifier parameter, and the local modifierValue it resolves from defaults, as ModifierChain2. drawContainer does the same with AnimationSpec2. These are really the same thing, the Compose UI modifier, but split across two names. Other code, such as the lazy-list item content and the surface call, already mixes them: it assigns AnimationSpec2.INSTANCE where a ModifierChain2 is expected and passes the result of foundation layout helpers. The split only causes friction.

I'll type both parameters and both modifierValue locals as androidx.compose.ui.Modifier and add the import. I won't pick one of the existing wrapper types as the winner. Either choice would still leave the other helper's callers mismatched, and Modifier is the type the foundation helpers deal in. The dirty-bit arithmetic, default masks and skip logic don't depend on the parameter's static type, so they stay as they are. AnimationSpec2.INSTANCE can keep serving as the default empty modifier, provided it is assignable to Modifier. That is worth checking.

Everything that builds or forwards these arguments must move together. That covers the restart lambdas (ComposeTextLambda, ComposableInvoker, TextFieldLambda2, ComposeRetryAction), the DispatchingContent cast, and locals in ItemRenderer and ItemListContent. In ItemRenderer the result of ky.m() becomes a CompositionLocalMap as well. The project should still compile, and a test should confirm that drawText and drawContainer still apply a caller-supplied modifier and fall back to the default when it is defaulted.